The main screen test only checks the song list as it first loads. It never shows that a song created on the server afterwards shows up in the list on its own, through the change event. That live update is what users rely on to see collaborators' work. The test should also cover this path.

In addition, each test class keeps its own copy of the polling wait helper, and the copies differ slightly. There should be one shared helper.

Today MainScreenTest waits for the list's adapter to hold 2 items, the song plus the placeholder row. It then clicks position 0 and asserts that the started ComposerActivity carries exactly `sid`. I want it to go further. After the initial load, it should create another song through `api.createSong` and wait until the adapter reports 3 items. Once a second song exists, the order in the list probably isn't something I can rely on, so position 0 may not be `sid`. The click assertion becomes weaker: the EXTRA_SID must be one of the ids returned by `api.listSongs(uid)`, and `sid` itself must still be in that listing.

The private `waitFor` in this class only runs `ShadowLooper.idleMainLooper()`. An update that arrives through a change event may need the main looper's clock to move forward, not just queued tasks to run. I'll add a single top-level `waitFor(millis = 10_000, done)` next to `awaitIo`, which calls `idleFor` for 10 ms on each pass. Then I'll drop the private copies in MainScreenTest, ExportTest, JoinTest, ComposerTest, FirestoreWatcherTest and SignInFlowTest. Those files need the import added. ComposerTest and FirestoreWatcherTest pass `millis`, so the shared helper keeps that parameter.